The backtick-wrapping action in VaultCallback builds the new selection through a range helper in our cipher utility class. It should build it with the standard Compose text-range factory, so text editing no longer depends on crypto code. Cursor and selection behaviour must stay the same.

Today, when VaultCallback wraps the selected span in backticks, it splits the text at start and end. It copies the TextFieldValue with the wrapped string and a selection built by CipherUtil.textRange(start + 1, end + 1), then passes the result to first. That is the only use of util.CipherUtil in this file. Pulling a crypto utility into a text callback couples unrelated code. Compose already provides TextRangeKt.TextRange(start, end), which builds the same packed range, so I'm swapping the import and the call and leaving everything else as it is, including the flag value 4 passed to copy.

I still need to check that CipherUtil.textRange really matched TextRange's semantics, meaning no clamping or reordering of reversed ranges. Other callers of CipherUtil.textRange elsewhere probably need the same switch before that helper can go away. A test should pin down that "abc def" with selection 4..7 becomes "abc `def`" with selection 5..8. It should also cover a collapsed selection at position 0.